When a Supercal 5 slot is refused by the meter, the slot's configuration panel does not explain why. This happens when the module is unsupported in that slot, or when it needs more than the power supply can deliver. The panel opens, but its message label never gets the explanation. Only the generic invalid-module case fills in its text. Users looking at a refused slot should see the reason, "Incompatible Power Supply" or "Unsupported slot", so they know whether to move the module or change the power supply. This should be covered by a test.

Today `Sc5InvalidHwModuleCfgUI` keeps a field typed as `Sc5InvalidConfigurator`. Its constructor assigns that field only when the configurator handed in is an instance of that type. Anything else falls into the "Unknown configurator" branch and leaves the field null. At initialize time the UI registers itself through `setConfigUi(this)` only if the field is non-null. So when the factory picks `Sc5IncompatiblePowerSupplyConfigurator` or `Sc5UnsupportedSlotConfigurator`, it gets the shared invalid panel, but no configurator ever learns about the UI. The panel's `validationMessage` label is therefore never written. I infer that those two configurators already have their own `setConfigUi` that sets the text. That still needs a check.

I could introduce a common interface or superclass for the three configurators. That would ripple into their type hierarchies. The smaller fix is to widen the field to a `Consumer<Sc5InvalidHwModuleCfgUI>` and store a method reference to whichever configurator's `setConfigUi` applies, with one `instanceof` branch per type. The later call becomes `accept(this)`. The null guard stays, so an unrelated configurator is still skipped. Ordering matters only if one of these types extends another, which I should confirm.

The test belongs in `Sc5SlotConfiguratorFactoryTest`. For a LoRa module id in SLOT1 it sets module error codes 0x5 and 0x201. For each one it builds an `Sc5HwModule` with the real slot factory and takes its current configurator. Then it creates the UI through the node factory on the FX thread inside `DeviceScreens.framework()`, and reads the label text. The expected map is 0x5 to "Incompatible Power Supply" and 0x201 to "Unsupported slot". That pins both the factory routing and the message wiring end to end.